The click listeners still call their null checks through the project's own runtime helper. That helper duplicates the Kotlin runtime's Intrinsics class under different method names. One handler even calls an unreadably named helper for the same check. The listeners should use the standard Kotlin Intrinsics API so the code is uniform and the parallel helper can eventually go.

In MenuClickListener, both branches of onClick cast the host activity. Case 0 casts it to EditorActivity and then opens the "glasses" category. Every other type casts it to MainActivity and then starts SubscriptionActivity. Before acting, each branch calls app.runtime.Intrinsics.checkParameterNotNull on the cast activity with the label "this$0". The check is the same as Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, just under another class and method name. The other listeners use the same check, and StartClickHandler goes through an oddly named za.g_2.e call. That leaves two paths for one thing.

I switch the import to kotlin.jvm.internal.Intrinsics and rename the call to checkNotNullParameter. The checked value and the "this$0" label stay the same, and so do the casts and actions. I make the same edit in the sibling listeners and the billing listener. In CameraCaptureClickListener, throwUninitialized becomes throwUninitializedPropertyAccessException. The project probably needs the Kotlin stdlib on its classpath already; I should confirm that before relying on it. Any other users of app.runtime.Intrinsics still need a check before anyone removes that class. A test should confirm that each branch still does its action, and that a null host still throws from the check.